The back-press lifecycle observer is declared against unclear lifecycle types, `androidx.lifecycle.k` and `androidx.lifecycle.h.a`, that do not match the standard AndroidX lifecycle API. It should implement the standard lifecycle event observer contract so it matches the rest of the codebase and can be registered normally.

Right now OnBackPressedLifecycleObserver implements `androidx.lifecycle.k`. Its onStateChanged takes a LifecycleHost and an `androidx.lifecycle.h.a` event, then forwards both, along with $dispatcher and $owner, to ComponentActivity.a. Those two names are unclear. The wider effort across observers like StateFlowObserver and the data-binding setLifecycleOwner overrides moves everything onto the real AndroidX names, so this class should declare LifecycleEventObserver and take Lifecycle.Event.

I'm keeping the change narrow. LifecycleHost stays as the first parameter type here, even though StateFlowObserver switches its owner parameter to LifecycleOwner. Whether LifecycleHost actually satisfies the interface's onStateChanged signature still needs a look, because a mismatch would break the override. The forwarding call stays as it is, so ComponentActivity.a must accept a Lifecycle.Event, and I need to check that. A compile of the class plus a test that an ON_DESTROY event reaches the dispatcher handling would pin the behaviour down.